The enum lookup methods (valueOfByValue and get) name their loop variable value1, right next to a parameter called value and a field called value. Expressions like value1.value are hard to read and easy to confuse. I want clearer naming across these enums, with no change in behaviour.

In ConstEnumGeracaoArquivosBI, valueOfByValue returns null for a null argument. Otherwise it loops over values() and returns the first constant whose value equals the argument, falling back to null. get compares String.valueOf of the argument with String.valueOf(value1.value), case-insensitively, and throws ExceptionEnumValueNotFound for an unknown code. The lookup logic works; the trouble is only that value, value1 and value1.value sit together and read like typos of each other.

I'm renaming the loop variable to item rather than renaming the parameter. That keeps the edit inside each method body, and item.value reads as "this constant's code". The same loop appears in many other enums, such as ConstantsCienciaAutoNFe, EnumPrefeituraNFSe and EnumTipoSituacaoVendas, so I apply the same rename there for consistency. Behaviour must stay identical, including each enum's own fallback: throwing, returning null, or returning OUTROS. Tests should pin that get finds a known code given as a number or as text, throws on an unknown code, and that valueOfByValue(null) returns null.